In-time upload gives up too early when a lot of log files are waiting. Once the per-file checkpoint no longer fits in its 10 KB store, the SDK stops streaming, records a failure metric and sends everything through the normal file uploader instead. Apps that come back online with a few hundred pending track files therefore lose real-time delivery exactly when the backlog is large. In-time upload should keep going no matter how big the checkpoint gets. Waiting files should stay tracked in a checkpoint that survives restarts, and new events should still stream as content rather than be uploaded as files.

The current test describes the unwanted behaviour. It writes 250 waiting track files before a restart and enables in-time upload. It then expects every file to arrive through the "files" endpoint, nothing under "$appId/content", and monitor records showing metricType 8 with status -1 and code -400, plus a metricType 5 summary. The cause sits in CheckPoint. Its cachedBuffer and mapping are fixed at MMAP_BUFFER_SIZE. Once the serialized model grows larger, the arraycopy into cachedBuffer fails, the error is rethrown, and the in-time path probably falls back from there.

Capping the number of entries or keeping the fallback would lose state or real-time delivery, so I would rather let the mapping grow. CheckPoint's update remaps to twice the data size when the JSON would leave no trailing zero byte. It keeps the strict "data.size < cachedBuffer.size" test so getValidBytes still finds the end of the JSON. Because the buffer is replaced, cachedBuffer has to become a var. Load shares the same mapping helper. Separately, Reader now pauses on a short read inside a header or body and resumes at the start marker. That probably matters once events are appended while the reader is running.

The test needs 300 waiting files so the JSON reliably passes 10 KB. The log policy line goes, because monitor records are no longer the point. Instead the test keeps writing a "later" track event, waiting 200 ms between tries, until it shows up in the streamed content. It then reads the checkpoint file up to the first NUL and asserts the JSON is longer than 10 × 1024 bytes. It also checks that the JSON parses with more than waiting / 2 processorStates, and that no "$appId/files" folder exists.